The base dialog that `AppDialog` delegates to has had its parameter set reworked, and both `AppDialog` overloads (the plain one and the annotated-string one) no longer match it. Their previews also refer to preview argument types by names that no longer resolve. `AppDialog` should build again and keep its existing public parameters, so callers need no changes. Secondary-button visibility, close-icon visibility, the body content and message rendering should look and behave as they do today.

Both `AppDialog` overloads pass a set of separate flags down to the base dialog: `showCloseIcon`, `showSecondaryButton`, `isCloseIconHidden`, `showIconBackground`, `painter`, plus `content` and a `messageContent` lambda that pads and renders the message. The base dialog no longer takes these. It now expresses optional pieces through nullable values: a nullable secondary button text, a nullable icon, a `subtitle` slot and a `message` slot. Because every call site still uses the old flag names, nothing compiles.

I want to keep the wrapper's public signature and translate the flags at the boundary instead of pushing the new shape onto every caller. The secondary button is present only when `showSecondaryButton` is true, so I pass `secondaryButtonText.takeIf { showSecondaryButton }`. The old pair of icon flags combine into `painter.takeIf { showCloseIcon && !isCloseIconHidden }`, which shows the icon only when it is requested and not hidden. `content` moves to `subtitle`, and the existing padded message lambda moves unchanged to `message`. `onSecondaryClick` is still forwarded even when the text becomes null, which should be harmless if the base skips the button. `showIconBackground` has nowhere to go, so it becomes unused in the wrapper. I should check whether the base handles the icon background some other way, or whether this quietly changes appearance for callers who set it.

The two previews need their parameter type written as `PreviewArgsProviderE.PreviewArgE`, since the arg type is probably nested in the provider now. A test or screenshot check should cover four cases: the secondary button hidden when `showSecondaryButton` is false even with text supplied, the icon absent when either `showCloseIcon` is false or `isCloseIconHidden` is true, the icon present otherwise, and the message rendered with `styles.messagePadding` in both overloads.